FontLoader is hard to read. The shared TypefaceCompatApi29Impl instance is called `lock`. It is never used for locking, and it is easy to confuse with `FontRequestWorker.lock`, which really is a monitor. Several methods also copy static fields or values into locals that serve no purpose, and one cast is redundant. The class should read clearly, with each name saying what the thing is, and it must behave exactly as it does now: the same caching, timeouts, failure codes and threading. That makes later work on the font-loading paths less error-prone.

Today FontLoader has a public static `lock` that holds a TypefaceCompatApi29Impl. It is only ever touched through `lock.getClass()` at the top of createFromFiles, in the resource-entry branch, and in createFromResource. Those calls work as null checks, or simply as forced references. Nothing synchronizes on it. Meanwhile the provider branch does `synchronized` on an `Object lockObj = FontRequestWorker.lock`, the real lock guarding `FontRequestWorker.pending`. Two fields called `lock` with unrelated meanings is the main source of confusion. I'll rename FontLoader's field to `typefaceCompatImpl`, since that is what it holds, and update all three `getClass()` call sites. Renaming the other one isn't an option. It lives in FontRequestWorker, and this cleanup stays inside FontLoader.

Because the field is public, I need to search the project for other users of `FontLoader.lock` before renaming it. I believe there are none, but that still needs checking. If some exist, they have to move to the new name in the same change.

The rest is removing indirection that doesn't change behaviour. The `memoryCache` locals in both provider branches are assigned from `FontRequestWorker.cache` and then ignored, because the code calls `FontRequestWorker.cache.get(cacheKey)` directly, so they can go. `long millis = timeout` only widens or copies `timeout` for `future.get`. Passing `timeout` directly gives the same value, since `future.get` takes a long and an int widens implicitly. `lockObj` becomes `synchronized (FontRequestWorker.lock)`. Locking on the same object keeps the monitor identical, provided that field is final, which I should confirm. The `ThreadPoolExecutor executor` local goes away in favour of `FontRequestWorker.executor.execute(task)`, and then the ThreadPoolExecutor import has no use. The `(ArrayList)` cast on `waitersMap.get(cacheKey)` is redundant because the map is typed with ArrayList values. Assigning to a raw `ArrayList` still compiles.

One piece is the InterruptedException handler. It currently captures `proxyCallback.callback` into `innerCallback`, builds a `failWrapper` Runnable, and posts it. I'll inline this into `proxyCallback.handler.post(() -> proxyCallback.callback.onTypefaceRequestFailed(-3))`. There is a subtle difference. The old code reads `callback` when the exception is handled, while the lambda reads it when the handler runs. That only matters if `callback` can be reassigned in between. It's probably final on CallbackWithHandler, and I should check that before relying on it. `proxyCallback` itself is effectively final, so the lambda can capture it.

I'm deliberately leaving alone the logic that looks odd but works. That includes the `getClass()` calls, the cache key format `identifier + "-" + style`, the blocking `future.get` path with its exception wrapping, and the choice of reply looper. Turning any of these into real checks or restructuring them would be a behavioural change and belongs in separate work.

There is little new for tests to pin down, because the goal is equivalence. Existing tests should still show the following. A cached provider key returns the typeface without submitting work. Blocking mode honours the timeout and reports -3 through the handler on interruption. Two concurrent async requests for the same key share one load, with both waiters notified through `replyAll`. The resource and file paths still build typefaces. A compile across the project catches any missed reference to the renamed field.